Each tile on the status saver screen lets you save a status but not share it. Users want a Share action on every status tile that opens the system share chooser for that status. That way they can send a status to another app without saving it first.

The status saver screen lists statuses, such as videos from the statuses folder, as rows in a list. Each row has a save action that copies the file into the saved statuses folder. No row offers a way to share, so a user who wants to forward a status has to save it and then find it somewhere else. I want every tile to show a "Share" label and a clickable view with id `share`. Clicking it should start a chooser intent that wraps an `ACTION_SEND_MULTIPLE` send intent. I would reuse the existing multi-file sharing path rather than build a separate single-file `ACTION_SEND`, which probably keeps it consistent with how other screens share media.

For the test, I create one mp4 in the statuses folder, register the media store host, and open the screen from the drawer. I then take the first row of the video list. The test should check that the tile's texts contain "Share" and that `performClick` on `R.id.share` returns true, which means a click listener is attached. It should also check that the next started activity is `ACTION_CHOOSER` and that its `EXTRA_INTENT` has the action `ACTION_SEND_MULTIPLE`. The tile layout and its binding code still need the new view and handler.